The use case that moves notes and repeating tasks between board lists still calls repository methods that no longer match the board and note repository interfaces, and it gets "now" through an unclearly named time helper. It should build against those interfaces and behave as before. Moving one note should leave it linked to exactly one list. Moving a batch should still assign new orders. Moving a list's repeating tasks should still return how many moved. Removing a note from its list should still work. Returned notes should carry a current threeten timestamp.

Today `ChangeBoardListUsecase` reaches `boardRepository` through `getListOrder`, `insertListNote`, `insertListNotes`, `getListRepeatingTasks`, `deleteListRepeatingTasks` and `insertListRepeatingTasks`. It reaches `noteRepository` through `markUpdated` and `setHidden`, and `repeatingTaskRepository` through `refreshTasks`. It stamps the `updated` field of the notes it returns with `t.P()` from an import whose name is unclear. The board and note repository interfaces don't offer those methods. Instead they offer `getBoardListOrder`, `saveListNote`, `updateDraftOrders`, `getRepeatingTasks`, `deleteRepeatingTask`, `saveRepeatingTasks`, `triggerNoteUpdate` and `triggerNotesUpdate`. So the class has to be moved onto that API.

Most of this is a one-to-one rename. `getListOrder` becomes `getBoardListOrder`. The single and batch inserts become `saveListNote` and `updateDraftOrders(listId, orderMap)`. `markUpdated` becomes `triggerNoteUpdate`. For the time I use `ZonedDateTime.now()` from threeten, which the note repository interface already imports types from. In the order calculation I keep the fallback of 16384 + 1 when `last` is null. `getBoardListOrder` now returns a non-null `BoardListOrder`, so the `?.` on it is only redundant, and the null check on `last` is what actually matters. The delete-before-insert order in the single-note move stays, because that is what keeps a note linked to exactly one list.

Two spots are not plain renames. The interface has no bulk delete for repeating tasks, only `deleteRepeatingTask(id)`. So I loop over the fetched `BoardListRepeatingTask` rows and delete each by its `repeatingTaskId`. That runs one call per row inside the same `runIo` block, which should be fine for the handful of tasks a list holds. The copied rows have to set `boardListId` rather than `listId`, since that is the field name on the entity. Then `saveRepeatingTasks` writes them to the target list when one is given. When `toListId` is null they are only removed. The early return of 0 for an empty source list stays, so no refresh fires then. The other spot is the batch move. There, `setHidden(ids, hide)` becomes `triggerNotesUpdate(ids, false)`. The second argument is the interface's `deleted` flag, and moving notes between lists must not mark them deleted. I still need to look at the other callers and at what `hide` was fed from, to be sure nothing relied on that flag.

`repeatingTaskRepository.refreshTasks` becomes `triggerUpdates`. That repository's contract is outside the two interfaces in front of me, so I should confirm it exposes that name. I also need to check that the DI wiring hands this use case instances of the new interfaces, and that any other users of the old methods are migrated with it.

A test should pin down several behaviours. A fresh list yields an order of 16385, and a list whose last order is 20 yields 21. After moving a note, exactly one list link exists and the returned note carries the new list and a recent `updated`. A batch move skips notes already on the target list and returns an empty result when all of them are. Moving repeating tasks returns the count, leaves the source list empty and, when a target is given, puts the tasks on it. Removing a note clears its list. The Robolectric setup in the repository tests can probably back these.